Two download checks in the emoji and sticker manager skip downloads they should run. When the server returns stickers but no emojis, none of the stickers are downloaded. Chat backgrounds are only fetched again when at least two files are missing, so with one missing background the set on disk stays incomplete. Stickers should download whenever any are returned, and backgrounds should be fetched whenever fewer files are on disk than the server lists.

In the `downloadEmo` callback, the download thread starts only if the body is non-null, the code is "200", and `getEmojis().size() > 0`. A response that carries only stickers never reaches `DownloadEmojiStickerThread`. I'll widen the guard so it also passes when `getStickers()` is non-null and non-empty. I add the null check for stickers because that list is now being inspected in the condition. `getEmojis()` is still dereferenced without a null check. I keep that as it was, but it is worth a look if the server can omit emojis. The thread constructor still receives both lists. I should probably confirm that `DownloadEmojiStickerThread` copes with an empty emoji list or a null sticker list, since it can now be started in either state.

For backgrounds, the guard compares `countChatBgDownloaded()` against `size - 1`. With five listed backgrounds, four on disk skips the download and three triggers it. That is an off-by-one, and I'll compare against `size()` directly. Once all files are present the download is still skipped. A test should cover three cases. First, a stickers-only response must start the download. Second, a response with neither emojis nor stickers must not start it. Third, for backgrounds, a count of one less than the listed size must start the download and an equal count must not.